The helper in ParserUtil that reads an InputStream into a String only closes the stream when reading succeeds. If reading fails partway, the stream stays open and leaks its resource. The stream should be closed every time, whether reading succeeds or fails.

Right now the method wraps `is` in a BufferedReader and appends each line plus "\n" to a StringBuilder. It calls `is.close()` inside the try, straight after the loop. If `readLine` throws, control jumps to the `catch (Exception e)` block, which only logs "Error converting result". The close never runs. On Android that can leave sockets or file handles open until garbage collection, which is the leak I want to stop.

I'll move the close into a `finally` block so it runs on both paths. `close()` can throw `IOException` there, so I'll catch and ignore that. Failing to close shouldn't hide the result or replace the read error, and the method already returns `result` instead of throwing. Closing `is` directly keeps the current behaviour of what gets closed. The rest stays the same: the trailing-newline trim, the logging, and the return value. A test should give the method a stream that throws during reading and check that it still gets closed. It should also check that a normal stream is closed and returns the same string as before.